In the Launcher, the code that restores focus to the workspace's current page after a saved state uses a single-letter local, `f`, for the page view. That makes the focus-restore path harder to read. The name should say what the value is, and behaviour must stay exactly the same.

When `mSavedState` is non-null and `mWorkspace` lacks focus, the method fetches the child at `mWorkspace.getCurrentPage()` into a local named `f`. It calls `requestFocus()` on it if present. Otherwise it logs a warning with the child count and current page. The name `f` says nothing about the value, which is the view of the workspace's current page, so I'll rename it to `currentPage`.

This is purely a rename. The null check, the `requestFocus()` call and the warning text stay as they are. `currentPage` doesn't clash with any other local in this block, but I should check the rest of the method for a variable of the same name. Sibling classes get the same treatment for cryptic parameters and locals. No new test is needed. Existing behaviour, that focus goes to the current page once and otherwise a warning is logged, should simply still hold.